Every Prompter registers an anonymous callback on the global auto-reposition setting and never unregisters it. Disposed prompters therefore stay reachable from the setting and keep reacting to later changes. Disposing a prompter should detach it from the setting.

In its init block, Prompter reads TextSettings.autoRepositionObservable once. It then attaches an anonymous OnPropertyChangedCallback that calls setRepositionEnabled whenever the setting flips. Nothing keeps a handle to that callback, so it can never be removed. The observable is global and lives longer than any prompter, so each prompter made leaks through it. Each disposed one also goes on getting setRepositionEnabled calls, which can probably reach state that is already torn down.

The class already takes disposables through add(...), probably for its other subscriptions. So I'll store the callback in a local val, register it, and add a Disposables.create that calls removeOnPropertyChangedCallback with that same instance. The removal then runs with the prompter's normal dispose path, and no separate cleanup hook is needed. I still need to check that add is safe to call from init. A test should build a prompter, dispose it, toggle the setting, and confirm that setRepositionEnabled is no longer called.